On the new phone's send/receive page, the old-phone payment prompt is still tied to the page's previous collaborators and to a pay-info price accessor that the membership product no longer offers. The pay dialog should show the current membership price again. The "请在旧手机上完成支付" progress and the support link should keep working through whatever the page now uses for progress and navigation.

Right now OldPhonePayController goes through progressView.showProgress to tell the user to finish paying on the old phone. It calls host.openSupport for the support button and host.getPayInfo().getPrice() to fill the MemberPayDialog price. The page's wiring now appears to split these jobs. Progress and toasts go through a Toaster, the same kind of object SendReceivePresenter.getHandler returns. Navigation-like calls go to a separate navigator. The pay info is now probably a MemberProduct, whose amount is exposed as getMoney (a double) and not getPrice. So the controller has to follow those names, or it no longer compiles against the new types.

I keep the behaviour otherwise identical. Both old-phone paths still send the single 0xA5 byte and then show the same progress text, and the comment insists they stay in step, so I change both call sites together. setPrice already takes a double, so getMoney fits without conversion. I still need to check that the field holding navigator is assigned wherever host used to be and that getPayInfo cannot return null before the dialog opens. A test should confirm that the dialog's message contains the product's Money formatted to two decimals. It should also confirm that both old-phone paths send 0xA5 and show the same progress text.